In the ChinaPay web-service clients, the local variable that holds the CBC-encrypted merchant ID is called `testMerId`. The name suggests a test value, but it is the real encrypted ID sent in production SOAP calls. Rename it in every client so readers are not misled. Behaviour must not change.

In `ChinaPayGetOrder`, the method encrypts `merId` with `DESCBCUtils.CBCEncrypt(merId, key)` and stores the result in `testMerId`. It then places that value second in the `inParams` array for `call.invoke`, after `merOrderNum` and before `addition.toArray()`. The "test" prefix is wrong: this is the live encrypted merchant ID, not a placeholder. I'm renaming it to `tmpMerEnc`, which says it is a short-lived, encrypted form of the merchant ID.

The variable is local, so only its declaration and its one use in `inParams` need to change. The position in the array must stay the same, because the SOAP operation binds parameters by order. `ChinaPayGetOrderByTime` and `ChinaPayAttendance` use the same pattern under the same name, so I'll rename it there too for consistency. Existing call tests should pass unchanged, since the invoke parameters and the response handling stay the same.